The Java adapters and views in this app are still full of `kotlin.jvm.internal.Intrinsics` null checks, and each depends on the Kotlin runtime's internal API. In `AddChannelAdapter`, `convert` checks its holder, its item and the `tvCount` view this way. These checks add noise and an internal dependency without protecting anything useful. The classes should read as ordinary Java, and item binding should behave exactly as it does today.

Today `convert` in `AddChannelAdapter` calls `Intrinsics.checkNotNullParameter` on `holder` and `it`. In both the new-channel branch (ordinal 1) and the existing-channel branch (ordinal 0) it also calls `checkNotNullExpressionValue` on `textView2` before `FileUtils.gone` or `FileUtils.visible`. The adapter framework supplies the holder and item, so these checks never fire in normal use. They only matter if something passes null, and then the code would fail on the first dereference anyway. The `tvCount` view comes from the binding layout. If it were ever missing, the failure would simply move from the intrinsic to the `FileUtils` call. I'm dropping the calls and the import rather than replacing them with `Objects.requireNonNull`, because that would keep the same noise under a different name.

The same cleanup goes through the sibling classes: `ChannelListAdapter`, `LocalMusicAdapter`, `JalleRaListAdapter` and `MaxHeightRecyclerView`. In `AboutActivity` I'm removing the checks on the `ivBack` view, the extra info layout and the lifecycle scope, but I'm keeping the `projectId` and `appClient` checks because the code relies on them to reject a bad config. Since `AboutActivity` still uses `Intrinsics`, its import has to stay. Other files probably need a look too.

The existing null handling stays as it is: `getDataBinding()` can still return null, and a missing entity still shows a null name. A test should bind both ordinals and check the text and the visibility of `tvCount`. Passing a null item should still throw, just from a different place.